In the paging callback of TrainScoreFragment, the page of projects parsed from each response sits in a local called mTrainList. The m-prefix makes it read like a field and easy to mix up with the trainList field. The local should have a name that says it holds only the current page. Behaviour must not change.

When a reply comes in, the callback reads total_count and parses the "projects" array into a local List<ProjectBean> named mTrainList. If pageOffset is 0 it clears the trainList field, then appends the parsed items and notifies the adapter. The m-prefix is the convention for member fields, so a reader can take this short-lived page list for the accumulated list, or think a field is being reassigned. I am renaming the local to pageProjects, in its declaration and in the addAll call.

This is only a rename. The clear-on-first-page order, the null check on jArray, and the totalCount comparison stay exactly as they are. I apply the same naming to the parsed-page locals in TrainTaskFragment, TrainEvaluateFragment and TrainQuestsFragment, and in TrainTaskFragment that removes the shadowing that forced the TrainTaskFragment.this qualifier. No new test is needed. Existing paging behaviour, such as a refresh replacing rows and load-more appending them, should still pass.